The consolidated payslip listing (consolidado) still returns three made-up rows: the same fake employee, unit, e-mail and server path every time, whatever unit, name, period or month is asked for. It should list the real active payslips of the active registers for that period and month, filtered by unit (0 meaning all) and by part of the name, numbered from 1. Payslips for months 10 to 12 are also stored with a wrong file name, and their document code is cut in the wrong place when a register is re-processed. Finally, processing an inventory should return the new register's id to the caller.

Today consolidado builds a list in a loop of three iterations. Each row is a hard-coded BoletaBean with unit "UDS", one fixed name and e-mail, period 2014, month "ENERO" and a literal server path. Only the numeracion counter changes, so the screen cannot show real data. I want the rows to come from the database through the DAO, and I will pass the period and month as strings because the register stores them that way. The service then only has to number the rows. A plain index loop that sets numeracion to i + 1 does this, and an empty result simply gives an empty list. Unit 0 means every unit, the name is matched as a substring, and a missing unit or e-mail comes back as an empty string. All of that lives in the DAO, so the service does not need to care.

The file-name problem comes from the folder layout, which is root, then period, then month. The path prefix is one character longer when the month has two digits. In procesar, sNombreDocFirmado is cut with substring(20) no matter what the month is. For months 10 to 12 the stored name then keeps the trailing slash of the folder. Since the listing builds the full path by joining sRutaDocFirmado and sNombreDocFirmado, that leftover slash would produce a broken path. The fix is to start at 21 when String.valueOf(mes) has two characters and at 20 otherwise, so the name begins where the code window begins.

The second processing method has the same flaw twice. It takes the document code from the fixed window substring(20, 28), and it takes the file name from substring(20). I could repeat the month-length check there, but this method already has rutadocfirmado, the folder stored for the register. Cutting at rutadocfirmado.length() for the name, and at that length plus 8 for the code, ties both values to the folder that was actually saved. That is cleaner than a second copy of the magic 20/21. It does assume that every fileName really starts with that stored folder, and I should check how the file list is built before relying on it.

procesar currently sets only the code and message, so the caller never learns which register it created. I will wrap newIdInventario in the existing response DTO and set it as the data. The callers and the front end probably need a look to make sure they read it.

Tests should do the following. Create folders for a one-digit month and for month 10, then process them. Assert that the stored sNombreDocFirmado has no leading slash and that the 8-character code is the document number. Re-process and check that both values stay the same. Check that the processing response carries the register id. Finally, check that consolidado returns only matching rows, numbered 1..n, with unit 0 returning all units and a partial name narrowing the list.